The data-binding classes call view helpers from several scattered places. This binding alone uses ViewExtensionsKt in app.mop.view for both visibility toggling and image loading. Sibling bindings reach similar helpers through other classes in other packages. Visibility and image loading should go through one shared visibility helper and one shared image-loading helper that every binding uses. The bindings should stop depending on the old per-module helper classes, so those can be retired without breaking the generated bindings. The visible behaviour, meaning which views show and which images load, must not change.

Right now StoreOrderBinding imports ViewExtensionsKt from app.mop.view. It calls ViewExtensionsKt.setVisible for descriptionView, descriptionView3, descriptionView4, mAddressGroup, mReserveGroup, storeName, storeStatus, storeType and typeIcon. It calls ViewExtensionsKt.loadImage with a null placeholder and 0 for descriptionView5 and descriptionView6. Each call is guarded by its own dirty-flag mask or a precomputed bits value, so every call runs only when its inputs change or on a full refresh.

The problem is that this helper class is one of several. The sibling bindings use ImageViewExtensionsKt in app.baseui.image, CommonBindingAdapters in app.mop.binding, and ImageBindingAdapters together with a second CommonBindingAdapters in app.ui. They all do essentially the same two things. I want every binding to route visibility through app.util2.ViewUtilsKt.setVisible and image loading through app.ui.text.ImageLoadingKt.loadImage. That way the old per-module classes stop being load-bearing.

I'll keep every dirty-flag guard and every argument exactly as they are and swap only the call target. I'll write the calls fully qualified and drop the import of ViewExtensionsKt. That makes the new home of each helper obvious at the call site, and it avoids any clash with another class named ViewExtensionsKt or TextViewExtensionsKt that a file might still import. CartProductBinding4 and CartProductBinding8 also fully qualify TextViewExtensionsKt.setStrikeThrough even though they still import it. I could add an import for ViewUtilsKt instead, but the qualified form matches the siblings.

The main behavioural risk is that the new helpers might not match the old semantics. I need to confirm several things in the project. First, ViewUtilsKt.setVisible must take the same Boolean or boolean parameter and map false to the same hidden state, GONE or INVISIBLE, that ViewExtensionsKt used. This matters most for mAddressGroup and mReserveGroup, which are meant to be complementary: checkedFlagValue against notCheckedValue. It also matters for storeStatus and descriptionView4, which are computed from a non-empty text combined with notChecked. Second, null handling has to match if any of these values are boxed. Third, ImageLoadingKt.loadImage must have a four-argument overload taking a view, a source, a placeholder and an int. FissionBinding calls a three-argument form, so both overloads probably need to exist. The int meaning, probably a corner radius or an error resource, should be checked to confirm it is the same.

The broader switch covers the other bindings as well. FissionBinding, CartProductBinding4, CartProductBinding8 and InfoTextBinding all move to the same two helpers. InfoTextBinding also moves setGradientBackground onto ViewUtilsKt, so that function must exist there with the same twelve-argument signature. The layout XML binding-adapter annotations probably need to live on the new helpers too, so that regenerating bindings produces these calls and not the old ones. The old classes can only be deleted once nothing references them.

For tests, I'd bind StoreOrderBinding with checkedFlag true, false and null, and assert that mAddressGroup and mReserveGroup toggle opposite to each other. I'd check that storeStatus shows only when statusText is non-empty and checkedFlag is not true. I'd check that storeType and typeIcon hide on empty text, and that descriptionView5 and descriptionView6 receive the loaded image from priceValue and iconValue. Compiling the module is itself the main guard, since a wrong signature fails at build time.